The renderer fields in the 3D tank activities are named by number: renderer2 in the collision view, renderer3 in the camo view, renderer4 in the shots view. The numbers say nothing about what each field holds, and callers, tests included, have to remember which digit goes with which renderer. Each field should instead be named for the renderer it holds, so the code and the tests read clearly. Behaviour must not change.

Right now the camo activity keeps its CamoRenderer in a protected field, renderer3. It creates the renderer in its setup, hands it to the GLSurfaceView, and later sets reloadGun, reloadTurret or reloadAll on it when the user picks a gun, turret or camo. The sibling activities do the same thing with renderer2 (Collision3DRenderer) and renderer4 (ShotsRenderer). The digits are probably left over from an older split between renderers. They make every call site harder to read, and the renderer types are already distinct, so nothing is gained by the numbers. I'll rename them to camoRenderer, collisionRenderer and shotsRenderer.

This is only a rename of the field. The flags being set and the conditions around them stay exactly as they are. For this activity that means the weGunChanged branch choosing between reloadGun and reloadTurret, and the update_renderer path setting reloadAll. The field is protected, and the Robolectric test reads activity.renderer3 when it calls ThreeDFixture.surface and ThreeDFixture.frames, so the test must switch to camoRenderer or it will not compile. The collision and shots activities and their users need the same treatment in the same change. I still need to search the project for any remaining renderer2, renderer3 or renderer4 references, for example in renderers that reach back into their activity. The existing camo tests, which check that the hull ends up with 3 texture layers, should keep passing without any change to what they assert.